DelegatingSpec still types the callback parameters of c and f as the opaque mf6. Other code now uses Kotlin's standard one-argument function type for these callbacks. Callers should be able to pass ordinary Kotlin function objects without an unclear intermediate type.

Right now DelegatingSpec forwards c and f straight to its delegate, and both take an fme plus a callback of type mf6: isActive for c and onAction for f. Around the codebase unclear callback types are being replaced by the Kotlin standard types. Function1, Function0, Function2, Modifier and Composer are already in use elsewhere. mf6 here is probably the one-argument function type, so the natural replacement is kotlin.jvm.functions.Function1. I change the parameter types and add the import. I don't add an adapter that wraps a Function1 into an mf6, because the forwarding must stay a plain pass-through.

Since these are overrides of u30, the u30 declarations of c and f must also take Function1, or compilation fails. That still needs a look, along with the delegate's own implementation. The a, b, d and e methods stay as they are. A compile check is the main test. A small test could also confirm that c and f still return exactly the delegate's result for the same fme and callback.